The Robolectric test class for MainActivity repeats itself. The launch-and-navigate test switches tabs by hand three times, each time setting the bottom bar's selected item, idling the main looper and looking up the fragment in the container. The `open` helper does the same pick-a-tab steps for other tests. A separate `screen` helper only does the lookup. I want the tab-switching steps to live in one place that reports what the container shows, so each navigation check reads as a single line. Test coverage and assertions must not change.

Today `open(navItem)` builds and sets up a MainActivity, sets the selected item on the BottomNavigationView, idles the main looper and returns the activity. `screen(activity)` returns whatever fragment sits in `R.id.fragment_container`. The navigation test ignores `open` because it needs one activity across several tabs. So it repeats select, idle and `screen` for `nav_qa`, `nav_howto` and `nav_topics`. The pick-a-tab sequence now exists twice, and the looper idle is easy to drop from any future copy.

My plan is to move the select, idle and lookup into one helper, `select(activity, navItem)`, that acts on an existing activity and returns the container's fragment. `open` then builds the activity, calls `select` and returns the activity as before, so its callers don't change. Once `select` does the lookup, `screen` has only one caller left: the check before any tab is touched. I'll inline that lookup there and drop `screen`. I could keep `screen` and have `select` return void, but that keeps two calls per step. Returning the fragment lets each assertion read as "selecting this tab shows that fragment". The return type stays Object, because the assertions only use instanceof.

The order of checks in the navigation test must stay the same. First the launcher intent resolves to MainActivity. Then the initial screen is HomeExpandFragment with no interaction. Then Q&A shows HomeQAFragment, How-to shows IntermediateFragment, and Topics returns to HomeExpandFragment. That last step is the one that proves navigating back shows the right screen. Other tests that use `open` probably need no edits, but I'll look over the rest of the class to confirm nothing else calls `screen`.